Cancellation in the imaging decoders throws an exception type that differs from the one the rest of the imaging core uses. Callers that catch the core interruption exception therefore miss cancellations coming from PSD raster loading, JPEG regions, DICOM, TIFF tiles, raw unpacking and similar paths. All of these paths should signal an interrupted operation with the single core exception type, so that callers can handle cancellation one way everywhere.

In PsdRasterImage, the per-plane loop and the inner row loop both check flag.isCancelled(). When it is true, they throw OperationInterruptedException2 from the exceptions.base package with the message "The operation has been interrupted." The same pattern appears in the JPEG region handler, ScanDecoder, RawDicomDecoder, TileCoder, RawUnpacker and PixelDataReader. BitmapRasterizer catches OperationInterruptedException2 to swallow the early stop from its alpha detector. Because of this parallel type, code written against imaging.coreexceptions.OperationInterruptedException never sees these cancellations. I would rather switch every throw site and the catch to the core type than wrap or translate at the boundaries. Translating would leave two types in circulation, and it would be easy to miss a path.

The throw and the catch have to move together. If BitmapRasterizer still catches the old type, its expected early cancel turns into an escaping exception. Files beyond the ones I have open may also reference OperationInterruptedException2, so I need to search the whole project for it. The message text and the places where the checks happen stay as they are; the JPEG region path still checks only when a band starts at a multiple of 100, and the raw path still polls only every 100 rows. A test should cancel the flag during PSD raster loading and assert that the core exception type is thrown. It should also check that the BitmapRasterizer alpha scan still completes without an exception when the detector cancels.